The history screen misbehaves in three ways. Tapping a row while the list is being refreshed can crash the app instead of doing nothing. When songs are added to an empty history, the list is told about one row too few, so the last row (probably a footer) is missing or out of sync. If a history load finishes while the screen is detached, history never loads again after returning. Each case should just work.

Three separate faults. In ItemClickHandler.onItemClick the position goes straight into fragment.songs.get. If the tap lands while the adapter is mid-notifyDataSetChanged, the position is RecyclerView.NO_POSITION and the lookup fails, so I return early on that value rather than trying to remap the tap to a row. In HistoryAdapter.addSongs the insert notice covers only songs.size(). The adapter's getItemCount probably counts one extra row once the list is non-empty, so going from empty to non-empty must announce that extra row too. I add one only when the start position is 0 and the batch is non-empty; appending to an existing list or adding nothing keeps the old count. In LoadSongsTask, isLoading is reset to false only inside the guarded branch that fills the adapter, which is probably skipped when the fragment is no longer attached. A load that ends away from the screen leaves the flag stuck, and later loadHistory calls are probably refused. Moving the reset outside the branch clears the flag on every completion.

The tests should pin down each case. Clicking a child right after notifyDataSetChanged starts no service. On a fresh adapter, the total reported through onItemRangeInserted equals getItemCount. A load that finishes while the fragment is detached, followed by reattaching and finishing pending loads, leaves three songs in the adapter.